The game's main activity holds two additional feed ad instances, feedAd1 and feedAd2, next to the original feedAd. Only the original one is told when the activity starts, restarts, resumes, pauses, stops or is destroyed. The two extra feed ads never get these lifecycle events. They may keep running while the app is in the background, may not refresh correctly on return, and may not release their resources when the activity goes away. All feed ads should follow the activity lifecycle the same way the original one does.

Right now each lifecycle override in GameMainActivity (onStart, onRestart, onResume, onPause, onStop, onDestroy) goes through the activity's ad objects one at a time. Each call sits behind a null check, for example feedAd, then infeedAd, calling the matching method. feedAd1 and feedAd2 are left out of every one of these methods. Whatever these two ad objects do inside their own lifecycle handlers never happens for them. The likely effects are pausing playback or timers, resuming them, and freeing resources on destroy.

The fix is to forward the same six calls to feedAd1 and feedAd2. I place them right after feedAd and before infeedAd, so the order among the feed ads matches how they are declared. Each call keeps its own null guard, because these ads are probably created lazily or only under some conditions. They can still be null when an early lifecycle callback fires. A shared list or array of feed ads would cut down the repetition. But the existing code spells out each ad on its own, and changing that pattern across all six methods is more than this fix needs. I keep the existing style.

Nothing else in the file needs to change for this. I should still check that feedAd1 and feedAd2 have the same type as feedAd, or at least offer the same lifecycle methods. A test should confirm that each non-null feed ad gets exactly one call per activity callback. It should also confirm that a null feedAd1 or feedAd2 does not throw. Finally, after onDestroy all three feed ads should have received their destroy call.